The material-name picker's search header inflates its layout and loads its search icon by raw numeric resource IDs. These break silently whenever resources are added or regenerated, and they say nothing to a reader. The header should refer to its layout and icon by name, like the other screens are getting.

In `initView`, `MaterialNameListFragment` inflates the search header with the literal 2130968741. It builds the hint's `ImageSpan` from 2130837742. Those integers are only valid for one particular build of the generated resource table. Adding or removing a layout or drawable can shift them, and then the header would inflate the wrong view or crash. The sibling `PlanMaterialInListFragment` uses the same two numbers for the same header. So 2130968741 is probably `layout_header_search` and 2130837742 is `icon_small_search_white`. I'll switch to `R.layout.layout_header_search` and `R.drawable.icon_small_search_white` so the compiler checks them.

This class already uses `R.id.et_search` and `R.id.tv_search`, so `R` must already be imported here and no import is needed. Several other fragments and activities need the same replacement, and some of them need the `R` import added. Nothing else in the header changes: the hint text, its three leading spaces and the span placement stay as they are. The check worth making is a build plus opening the screen and confirming the search box and icon render as before.